The analytics event classes expose their params field as a concrete ArrayList. They build it through an unclear helper, CollectionsKt.V, applied to AnalyticsParam.AnalyticsParamLists.getStyleParams(). SessionAllParamsSecondEvent and its siblings should instead declare the field as a plain List and combine the shared style params with their own extras in a readable way. This keeps the events consistent with the renamed param API.

SessionAllParamsSecondEvent currently declares `params` as `ArrayList<PqParam>`. Its constructor fills the field by calling CollectionsKt.V with the style params from AnalyticsParam.AnalyticsParamLists and a one-element list holding EditingSessionId. The name V says nothing about what the call does. The field type also ties the event to a concrete collection that no caller needs, since getParams already returns `List<PqParam>`. The other events in this group use the same pattern, so I am changing them together. I will widen the field to `List`, concatenate with CollectionsKt.plus, and take the style params from AnalyticsParam.Companion.styleParams().

The trackers (AppmetricaV2, Firebase, Snowplow) and the EditingSessionId extra stay the same. One edge case: plus probably returns a list that is not meant to be changed. Any caller that currently casts to ArrayList, or that adds to the returned list, needs checking. Comments that mention ArrayList should now say List. A test should check that params equals the style params followed by EditingSessionId, in that order.